When the account field is made editable again, its keyboard does not behave like a normal text keyboard, because the input type lacks a text class. Also, in the dropdown case the field always shows the "up" arrow regardless of state. Both should work correctly.

In the branch that re-enables editing, the field calls setInputType(8192). That value is only the cap-words flag, with no input class set. The keyboard therefore gets no text class to work from, and plain text entry probably does not work properly. I'll write it as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_WORDS. That keeps the capitalisation behaviour, supplies the missing class, and makes the intent readable instead of a bare number. If android.text.InputType is not already imported in this file, I need to add that import.

In the other method, the else branch calls setCompoundDrawablesWithIntrinsicBounds twice in a row: first with drawableRightDown, then with drawableRightUp. The second call always overwrites the first, so the up arrow always wins. I won't try to pick the correct arrow inline here. Instead I'll call the existing setDrawable(), which the method that re-enables editing already uses, and which probably chooses the arrow from the current state. That keeps the logic in one place. I still need to check that setDrawable() also sets drawableLeftAccount, since these calls currently set it.

A test should check two things. First, that the re-enabled field reports a text-class input type that includes cap-words. Second, that the right-hand drawable follows the dropdown state instead of always showing the up arrow.